The Accu-Chek callback singleton is awkward to use from the Java side of the SDK. The Java Gmate pairing receiver, for example, calls AccuChekCallback.startTimer() directly, and Java code cannot reach the singleton's state and helpers as plain static members. The Accu-Chek timeout also schedules a task class that doesn't match the one the other meter callbacks now use. Java callers should be able to reach this singleton the same way they reach the other meter callbacks, and the timeout should keep working as before.

AccuChekCallback is a Kotlin object. Its serialNumber, modelNumber, timer and localDevice are ordinary properties. Java only sees them through getters and setters on INSTANCE, and the same goes for startTimer, extractIntegerValue, logObjectStructure and logBytes. The pairing receiver written in Java calls AccuChekCallback.startTimer() statically, and nearby Java code assigns to a callback's timer field directly. That style only works if the Kotlin side exposes real static fields and methods. I'll put @JvmField on the four vars and @JvmStatic on the four functions, which is what the Contour callback gets as well. Kotlin call sites don't change. I'm leaving the lateinit properties alone. @JvmField isn't allowed on lateinit, and their backing fields are already exposed.

The timeout is the second issue. startTimer cancels the current Timer, replaces it (a cancelled Timer can't schedule again), and schedules a task 30000 ms out with id 2. The other callbacks are moving to ELTATimerTask, so I'll point this one at it too and keep the id and delay the same. ELTATimerTask has to exist and accept an Int before this compiles. That still needs a look. A test should check two things. First, that Java can read and write AccuChekCallback.timer and call startTimer() statically. Second, that repeated startTimer calls replace the timer instance and leave exactly one pending task with id 2.